The Robolectric tests press buttons, tiles, popup entries and dialog buttons by calling performClick directly. That fires the click listener whether or not a real user could press the view. Every simulated press across the suite should go through one shared, realistic action, so tests stop passing for controls a user cannot reach.

Right now this lock-screen test, and the folder-lock, newsletter, measure-job and file-manager screen tests, call performClick on whatever findViewById, itemNamed, Launcher.tile or a dialog's getButton returns. performClick runs the listener unconditionally. A hidden, disabled or detached cancel button would still finish the activity with result 4 or 5, and the assertions would still pass. I want one helper on Launcher, next to start, tile and settle, that every test uses to press a view. Then any check on whether the view can really be pressed, and any shared follow-up work, lives in one place and is not repeated at each call site.

The change is mechanical. Each performClick call becomes a call to the helper with the same view, and files that do not already call Launcher by name get a static import. Shared helpers also switch over, such as cancel in the folder-lock test, popupButton in the measure-job test and addFolderThroughPopup in the screen test. I still need to check the files not covered here for remaining performClick calls. The existing assertions should keep holding, for example the 4 and 5 result codes and isFinishing. The helper should fail loudly on a view a user could not press, rather than passing silently.